Saving and resuming in the middle of a day does not bring the day back as it was. A cup holding five items loses its last item, and the slot and recipe data after it come back shifted. The extra 20 seconds bought in the shop are lost. The double-points and helper tools restart with the wrong timing, and so does the alert. The freeze tool also fails to stop the clock or the walking customers. A single runtime error can stop the game loop or leave painting and key input stuck. The day's bonus amount is drawn from the wrong entry. Resuming should restore the day exactly, and these faults should not break the game.

In the run loop, play advances when `!timer.isPaused() || !paused`. That is the wrong operator. When the freeze tool pauses the timer but `paused` is false, the condition still holds, so `timer.tick()` and `updatePlay()` keep running. The clock and the customers carry on. Play should advance only when neither is paused, so the condition becomes `&&`. A test should use the freeze tool on a customer who is still walking in. It should check that `ghostY` for that slot stays the same over a short wait, and that `finished2` and the timer's pause clear again afterwards.

The save line for `saveState2` writes only `cartItems[0]` to `[3]`. The loader reads cart items from `saveCounters[i + 6]`, then `finalSlots` from `i + 10` and `bonusCounter` from index 20. A five-item cup therefore loses its fifth entry. If the load loop runs over the whole `cartItems` array, which is likely, it reads the first final slot into the fifth cart item, and everything after that shifts. I will write `cartItems[4]` and move the read offsets to 11 and 21. I still need to confirm that the cart loop is bounded by the array length, and that nothing else indexes `saveCounters` past 10.

On restore, `startTime2` is computed as the current time minus `savedInventory[15]`, with no unit conversion. The saved value is probably elapsed seconds. I need to confirm that against the save side. If it is seconds, the double-points window comes back almost fresh. I will multiply by 1000, and restore `helperStart` and `alertTime` the same way from indices 16 and 17. Those must really be written at those positions, and I need to check that too.

The freeze bonus is also lost. `timer.limit += 20000L` runs before the branch that builds a new `Countdown` and calls `restart`, so the new timer throws the extra time away. I will add the 20 seconds after the new timer exists. The same problem affects the guard: a day that is already past the base `begin_pos` because of the bonus would fail the check and not be restored. So the bound allows 20 more seconds when `freezeActive` is set. A test should buy the tools, type a five-item cup, save and reload, then compare `cartItems`, `finalSlots` and `bonusCounter` to the values from before the save. It should also check that `timer.limit` includes the bonus and that `startTime2` lies in the past. Once the resume pause ends, `animating` and `discountActive` should still be set.

The bonus display reads `boardData.guans[bonusCounter == 5 ? 9 : 19]`. That branch only runs when `bonusCounter` is 5, so it always reads index 9, and the entry it should read is the next one. I will shift both indices by one, to 10 and 20. That keeps the two branches parallel, though only the first can actually be reached.

Finally there is error handling. In `run`, any exception breaks out of the loop, so one bad frame ends the game thread for good. I will log the error and let the loop continue. `paint`, `keyPressed` and the save routine each set a guard flag back (`isPainting`, `keyBusy`, `active`) only on the success path. After an exception, painting or input stays blocked, or the screen stays inactive. Resetting each flag in its catch block as well fixes this without changing the normal path.